Many modules no longer build against the base module class. They override hooks that the base class does not declare, such as a world-change handler taking the world-change event, packet and update handlers, enable and render handlers, and game or module event handlers. They also call helpers like `numberSetting()` that the base class lacks. The base module class should offer every hook and helper these modules rely on, each a harmless default. It should also refresh setting visibility whenever a module is toggled. That way the migrated modules compile and behave the same, and no module needs a stub of its own.

Right now the base `Module` has only the generic `onEvent(Event)` plus the enable/disable pair that `setEnabled` calls. Its settings list is final and always built from `new Settings(this)`. Modules that moved to the `events` package now write `@Override` on methods like `onWorldChange(WorldChangeEvent)`, `onPacket(PacketEvent)` and `onUpdate(Event)`. `TimerModule` and `FastBreakModule` get their setting through `numberSetting()`. None of these exist on the base class, so the overrides do not compile. That is the whole cause. The subclasses are already written against a richer base.

The fix is to give the base class empty default bodies for each hook the modules expect. That covers `onEvent` overloads for attack, block-click, outgoing packet and pre-update events, plus `onUpdate`, `onPacket`, `onSendPacket`, `onWorldChange`, `onGameEvent`, `onRender3D` and `onEnable(EnableEvent)`. I add `numberSetting()` as another accessor that returns the same settings object as `settings()`. I also add small helpers the modules probably reach for: `isToggled`, a null-returning `getSuffix`, an `active` flag, and `getModule(Class)`, which asks `Client.instance`'s module manager. I considered making the hooks abstract, but that would force every module to implement all of them. The empty-default style matches what `onEvent(Event)` already does. To let a module hand in its own settings list, a second constructor replaces the field, so the field can no longer be final. `setEnabled` then calls `refresh()`, which calls an empty `updateVisibility()` that modules can override to show or hide dependent settings.

There are some edge cases. The overloads are chosen at compile time, so a dispatcher holding a plain `Event` reference always reaches `onEvent(Event)`, never the `AttackEvent` version. The event bus probably needs to call the typed hooks directly, and that still needs a look. `onUpdate(Event)` next to `onUpdate(UpdateEvent)`, and `onPacket(PacketEvent)` next to `onPacket(PacketEvent.Receive)`, resolve to the most specific type, so a module overriding only the general one will miss the typed calls. The base `active` field is private, so `AntiCheat`'s own `active` field stays a separate variable.

A test should check that modules like `TimerModule`, `AntiCheat`, `FastBreakModule` and `CalculatorModule` compile against the base. It should check that the settings constructor makes `settings()` and `numberSetting()` return the passed object. It should check that `setEnabled` triggers an overridden `updateVisibility`, that `isToggled` mirrors `isEnabled`, and that `getSuffix` defaults to null.